In the phone change/bind view model, both success branches first store a ChangeOrBindPhoneBean in a local variable and only then hand it to changeOrBindPhoneCallBack. That intermediate step is clutter. The code should read more simply, and the callback must still get the same bean with the same type code and data.

Right now each success branch parses the response into a SuccessBodyBean. If body.success is true, it builds ChangeOrBindPhoneBean with type 0 in one branch and type 1 in the other, passes body.data, stores the result in a local val named changeOrBindPhoneBean, and then calls changeOrBindPhoneCallBack with it. Otherwise it shows body.data as a toast. The local val is used only once, so it adds a line and a name and carries no meaning. I'll construct the bean directly inside the callback call.

This is a pure tidy-up. I'm not pulling the two near-identical blocks into a shared helper, because that goes beyond dropping a temporary. The type codes, the else-branch toast and the parsing stay as they are. A test only needs to confirm that the observer still gets type 0 or 1 with body.data on success. Other files in this change may need their own look.